In the speedometer, a second session started after stopping one does not begin from nothing: its max speed, average speed and distance still carry state over from the earlier session. Each new session should report only its own figures, or its summary is wrong.

The existing SpeedometerTest runs one session and checks that readings after stop are no longer tracked, with firstPinView staying at "45". Nothing pins what happens when start is pressed again. Probably the session state (max speed, accumulated distance, start time, last location) is only set up once, so a new session inherits the old max and may measure its first leg from the previous session's last point. I want all of that cleared when a session starts, not when it stops. Clearing on stop would wipe the summary the user still reads after pressing stop.

The test drives a second session: a fix at 0.05, two minutes of idle time, then a fix at 0.0645, then stop. It asserts maxTv "11\nMile/h", averageTv "30\nMile/h" and distanceTv "1\nMile/h". That distance label reads as a speed unit, which is unclear and still needs a look. These values prove the earlier 45 max and the earlier distance are gone, and that the timer restarted.